The text post row in the timeline has its message TextView and hidden-layout view declared but never looked up, so they stay null and the row cannot show the post text or toggle the hidden marker. These views should bind from the timeline_message layout the same way the other view holders bind theirs.

Today PostViewHolder extends ContentViewHolder and declares two plain fields, message and hiddenLayout. Nothing assigns them a view, so any code that sets the text or shows the hidden marker runs against null. Other holders and fragments in the project bind their views with ButterKnife's @InjectView, and there is a generated-style PostViewHolder$$ViewInjector. It first calls ContentViewHolder's injector, then looks up R.id.message and R.id.hidden_layout as required views. So the simplest fix is to annotate these two fields with the matching ids rather than write findViewById calls by hand. That keeps this holder in line with the other holders and lets the injector chain through the parent class.

Both views are required: if the inflated layout lacks either id, the finder will fail instead of handing back null quietly. The fields must stay package-visible, not private, so the injector can assign them. A test should inflate the post row and check that message and hiddenLayout are non-null after injection, and null again after reset.